When a fragment's view is destroyed and later recreated while the fragment instance itself lives on (for example on the back stack), cleanup is wrong. Rx subscriptions outlive the view they update, and ButterKnife bindings are not released before the new view is bound. The view lifecycle should be handled cleanly.

Right now `BaseFragment` does all of its cleanup in `onDestroy`. There it clears `mDisposable` and unbinds `mUnbinder`. But a fragment can have its view torn down and rebuilt several times before `onDestroy` ever runs. In that window, subscriptions collected in `mDisposable` keep running and may touch views that no longer exist. Also, `onViewCreated` simply overwrites `mUnbinder` with a fresh `ButterKnife.bind` result, so the previous binding is never unbound.

I'll clear `mDisposable` in `onDestroyView` instead, since that is where the view-bound work should stop. Because it is `clear()` and not `dispose()`, the composite stays usable for the next view. For the binder, I'll keep unbinding in `onDestroy`. I'll also unbind any existing `mUnbinder` at the start of `onViewCreated`, before rebinding, so each recreation releases the old binding. A test should pop a fragment to the back stack and bring it back. It should check that subscriptions were cleared at view destruction and that rebinding works without error.